The page numbers shown beside each result in the list are sometimes wrong. They look right on first display, but after scrolling back up, or whenever rows are redrawn out of order, the numbers change. Each row's starting page should always equal one plus the pictures in all earlier results, with odd counts rounded up to even in duplex mode, however the list is scrolled.

Right now getView in ListViewAdapter sets row 0's number to 1 and stores 1 in Hawk under "size1s". Every later row reads that stored value, adds the picture count of the result at position - 1, and shows the sum. In duplex mode, an odd count is rounded up to even. This only works if getView runs strictly from 0 upward. ListView does not promise that. When the user scrolls up, redraws, or the view recycles, rows are fetched in any order, so "size1s" holds whatever row was drawn last, and the number built on it is wrong.

I plan to stop reading shared state and work out the previous row's number from the data. A helper walks results 0 through position - 1 and sums their picture counts from 1, adding one for each odd count when duplex is on. For position - 1 equal to 0 this gives 1, which matches row 0. A cached prefix array would avoid the O(n) walk per row, but it would need invalidating whenever the list changes. These lists are probably short, so recomputing is simpler. I still need to check that the helper's per-result rounding matches the rounding the duplex branch applies to the row's own count, and whether anything else reads "size1s". A test should render rows out of order and then back in order, and check the numbers are identical. For example, in simplex with counts 4 and 3, the rows should read 1, 5, 8. It should also cover an odd count in duplex.